The alteration/discrepancy service interface has parameter names and doc comments that do not describe what callers actually pass. Methods like copyDiscrepancyItem, splitDiscrepancyItem and moveDiscrepancy label their arguments orderNumber, operationNumber, contract, siteId and so on, when the values are really a discrepancy id, line number, quantities, titles and similar. Anyone writing a call against these long positional signatures is steered toward passing the wrong value. Every parameter name and the per-method comments should say what each position really means, with method names, types, order and overloads left as they are.

Right now each method in IAlterationDiscrepancy declares parameters whose names are misleading. The four copyDiscrepancyItem overloads call their leading arguments orderNumber, operationNumber, sequence and quantity, but these positions carry a discrepancy id, a discrepancy line number, an affected quantity and an inspected quantity. The same problem runs through startAlteration, returnInPath, deleteOperationObjects, the split and move methods, updateLotIdAndSerialId and the insert helpers. The method comments repeat the wrong names too. For example, one says moveDiscrepancy overloads append adhocKey and then adhocMessage, and another says insertBlockStatusWithExcludeBlockAndDiscInfo takes a filterSpecificationMap.

This matters because the signatures are long and made of repeated String and Number slots. moveDiscrepancy has nineteen to twenty-one parameters, most of them String. Nothing in the type system catches a swapped argument, so the parameter name is the only guide a caller has. When the name says siteId and the slot expects something else, the interface invites bugs. The sibling interfaces that change with this one have the same mismatch, including ILotDao, IDisposition and IDiscrepancyDao. The rename should use one vocabulary across all of them: discrepancyId, discrepancyLineNumber, orderId, operationKey, calledFrom, lotNumber and serialNumber.

I am choosing a rename over new, better-named methods or parameter objects. The interface already has many overloads, and the way they grow by appending one trailing argument is part of its contract, which the comments describe. Adding wrappers would double the surface. Switching to a parameter object would touch every caller. Renaming keeps every type, every position and every overload exactly as it is, so behaviour and binary compatibility are unchanged. Java does not use parameter names for overload resolution or linking. The same holds where typing is unusual, such as returnInPath taking a raw List in the third slot and insertBlockStatusWithExcludeBlockAndDiscInfo taking Map<String, String>. I keep those types and only rename them to nodes and discrepancyInfoMap.

The comments must move with the names, or they will contradict the signatures. The appended-parameter notes become "calledFrom, then assignWorkflowHighestQueue" for moveDiscrepancy and "workFlow, then alterationNo" for startAlteration. The updateLotIdAndSerialId note now mentions uidLabel and oldUidLabel after calledFrom. The splitSQADiscrepancyItem note changes to newAffectedQty, and it still says the serial and lot parameters are named source here and parent above, but their positions match. The insertSeveralDiscrepancyInformation note is worth a careful reread, because the five-argument form's last slot becomes lineNumber while the six-argument form's becomes newDiscrepancyLineNumber. The interface-level comment near the top still lists siteId, reservedCurrentUnit and commentText, and it probably needs a look as well.

Other work comes with this. Implementing classes keep compiling whatever their own parameter names are, but they should probably be renamed to match so that readers are not misled there. Any Javadoc @param tags on the implementations need the same treatment. The ILotDao, IDisposition and IDiscrepancyDao changes belong to the same effort. The IDisposition change also reshapes its updatePlacement overloads, which does affect callers and needs separate checking.

Since no type or order changes in this file, a test cannot observe the rename at runtime unless the code is compiled with parameter names retained. What a test should pin down is that the method set is unchanged. That means the same method names, the same parameter counts and types in the same order for every overload, and the same return types of Number, String and void. A reflection-based signature check, or simply compiling all implementations and callers, covers that.